The network wrapper class is hard to read because its method parameters are misleadingly named. Most methods that take a leading String call it `version`, although it is really a login credential, a phone number, a complaint id, a department code and so on. Some String arguments are named `map`, second maps are named `map1`, and upload parts are named `avatar` even for general files. The two error handlers also declare casts they never use. I'd like the names to say what each argument is and the dead locals gone, with request behaviour unchanged, so callers pass the right values.

Each method in HttpAPIWrapper does the same job. It forwards its arguments to the matching mHttpAPI call, runs any parameter map through addParams, wraps the result and applies SCHEDULERS_TRANSFORMER. The logic is fine. The parameter names are the problem. userLogin, getCode, getJiFenRenList, tousuDetail, getBumen, getBmyg, getPassDetail, passDetail and confirmQuaility all call their first String `version`, and a doc comment even describes that ordering as "version ahead of the map". getZpbm takes `(String version, String map)`. postSbDelete takes `String map`. getContactsList and getReportDetail take `(String map, Map map1)`. getProjectList names its only map `map1`. uploadFile and uploadXunjian call their part `avatar`. Someone reading a call site cannot tell what belongs in each slot.

I want each name to match what the value means to the endpoint. userLogin's first argument becomes `basic`, getCode's becomes `tel`, getJiFenRenList's `fwbh`, tousuDetail's `tousuId`, getBumen's `type`, getBmyg's `bh`, the pass methods' `id`, and confirmQuaility's `reportNum`. getZpbm becomes `(tousuId, bumenBh)`, postSbDelete takes `sbid`, getContactsList takes `(type, map)`, getReportDetail takes `(id, map)`, and the upload parts become `file`. Before settling each name, I check it against the matching parameter in HttpApi. The wrapper names should probably mirror the path, query or header names there rather than being guessed. The doc comments that mention `version` or `map1` need rewording so they don't contradict the new names.

I considered a broader option. I could make every wrapper take a map and fold the leading String into it. I'm not doing that. It would change the HttpApi signatures and every caller, and it would change what gets sent, because these Strings are passed through as given rather than going through addParams. For the same reason the comments on getZpbm and postSbDelete still hold: nothing is logged for them. Renaming keeps the risk close to zero. Java binds arguments by position, so no caller has to change and the same values reach the same HttpApi slots.

The second cleanup is in the two error-handling consumers. Each HttpException branch declares `HttpException exception = (HttpException) throwable;` and never uses it. I'm dropping those declarations. The first handler still sets errorText to "请求失败" for HTTP failures. The second handler's HttpException branch becomes empty, but it stays in the chain so HTTP errors still skip the UnknownHostException and SocketTimeoutException branches. What the user sees and what gets logged stay exactly as they are now.

The edge cases are mostly about order. For the two-String getZpbm in particular, the new names must describe the existing positions, not swap them. The first argument stays the complaint id and the second the department code. If I got that backwards, the names would lie worse than `version` did. Since the parameter types don't change, the compiler won't catch that kind of mix-up, so I go through each signature by hand. Separately, the module that builds the OkHttp client is moving its connect and read timeouts onto shared constants in API. That is independent of this file, but it is part of the same tidy-up.

For verification, the project has to compile unchanged, and no call site should need editing. A useful unit test would mock HttpApi and call each renamed wrapper, especially getZpbm, getContactsList and getReportDetail, with distinct values. It should assert that the mock receives the same Strings in the same positions, and that the map arrives after addParams. For the error handlers, a test could feed an HttpException and check that errorText still becomes "请求失败" and that no toast is shown.